When the server sends its test push (module "test_notification", with the text carried in the push's msg field), the phone needs to post a notification that shows that text. Nothing pins this down today. The case needs coverage so users can check that notifications actually reach their device.

The existing tests in SettingsJobsTest sign in in the background and feed a RemoteMessage straight into SalesIQFirebaseMessagingService.onMessageReceived. They then check what was posted, for example reading EXTRA_TEXT of a chat notification. Nothing yet covers the server's test push. Its addInfo names the module test_notification, and its text arrives in msg rather than in any chat-specific field. I still need to check whether the service already routes this module to a posted notification. If it falls through to an unknown-module branch, the handling has to be added there.

I'll reuse signedInInTheBackground, idle and posted so the test matches its neighbours. The payload is a Bundle with addInfo as a JSON object whose module is test_notification, and msg set to a readable sentence. The test should pin that exactly one notification is posted, so the push is neither dropped nor duplicated. It should also check that the pushed text appears as the title. I'm choosing the title because the message has no sender or chat to put there.